The course tag adapter, like many files across the project, calls Kotlin's null-check helpers through terse, unclear names (Intrinsics.g and Intrinsics.f). These read poorly and don't match the standard Kotlin runtime API. The calls should use the standard, descriptive Kotlin null-check names so the code is readable and consistent.

CourseTagAdapter guards its constructor list and the convert arguments with Intrinsics.g, and guards the select and enable Boolean values with Intrinsics.f before unboxing them into setSelected and setEnabled. The comment there already explains why: unboxing a null Boolean throws. The terse names hide which check is a parameter check and which is an expression check. Sibling files use the same forms or a k.n.c.i_2 helper. I'll switch to the real kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter where g was used, checkNotNullExpressionValue where f was used. The message strings stay as they are, so any failure text keeps the same wording.

This is a rename of call sites, not a change in logic. Binding order, text, and selected and enabled state stay the same. I still need to check this file's import so Intrinsics resolves to kotlin.jvm.internal. The same swap goes into the other adapters, beans and utilities that use the old helpers. A test should bind a TagEntity whose select is null and confirm it still fails with the "item.select" message, and it should confirm that normal items still set their selected and enabled state.